JsonParser's map deserialization calls methods on GsonBuilder, JsonElement and JsonPrimitive by single-letter names such as d, h, j, r, o, l and n. These are not Gson's public method names, so the code is hard to read and probably does not build against the standard library. Please express the same logic with Gson's documented API. Behaviour must not change: empty or null values and negative numbers are still dropped, and numbers with a decimal point still come back as doubles while the rest come back as longs.

Each short call can be read from how it is used. The constructor calls d(Map.class, new MapDeserializer()), which is registerTypeAdapter. In the deserializer, h() guards against nulls, so it is isJsonNull. j() comes before reading a string, so it is isJsonPrimitive. r() tests for a number, so it is isNumber. o() returns something with doubleValue(), so it is getAsNumber. l() and n() store the decimal and integer forms, so they are getAsDouble and getAsLong. I am mapping each call one for one rather than restructuring the method or adding helpers. The only goal is readable, standard calls with identical behaviour. The nested isNumber check stays exactly as it is, since tidying it is a separate change. The comment explaining that "2.0" and "2" take different paths names l() and n(), so it needs the new names too.

The other JsonParser source has the same pattern and gets the same mapping. There, the jsonElement.d() iteration becomes getAsJsonObject(), and the Set cast and its import are no longer needed. A test should parse an object containing null, "", -1, 2 and 2.0. It should check that the first three are absent, that 2 comes back as a Long and 2.0 as a Double, and that non-number values still reach the else branch unchanged.